On the chakad return screen, the reason field has a Material text-input wrapper around it in the layout, but fragment code has no typed handle to that wrapper. Code can only reach the inner EditText. That means the fragment cannot show an inline error, hint or helper text on the wrapper, for example when the user submits without giving a reason. The binding for this screen should expose the reason field's wrapper as a TextInputLayout next to the existing fields, so the fragment can give validation feedback in the same style as the other forms being updated.

Today FragmentChakadReturnBinding exposes rootView, sayyadIdText, amountText, issueDateText, reasonInput (an EditText) and submitButton. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The fallback then throws a NullPointerException naming the missing resource. Nothing references a wrapper around reasonInput, so the fragment can only work with the raw EditText. To show an error it would have to call setError on the EditText or walk up the view tree, which doesn't match the Material styling.

I'll follow the same pattern used for tlPayId in FragmentPaymentRequestDestinationInfoBinding. I add a @NonNull TextInputLayout field named reasonInputLayout and import com.google.android.material.textfield.TextInputLayout. I place it just before reasonInput in the field order, the constructor parameters and the bind lookup, so the layout comes before its child in a readable way. The lookup uses R.id.reasonInputLayout and the same break-on-null check. The alternative would be to keep the binding as is and have the fragment cast reasonInput.getParent(). I reject that because the direct parent of a TextInputEditText is probably an inner FrameLayout, not the TextInputLayout, so the cast would be fragile.

Making the field required has a consequence. If the layout XML doesn't declare a view with id reasonInputLayout, bind throws "Missing required view with ID" at inflation time. I still need to check that the XML has the id and that R.id.reasonInputLayout exists. Then the fragment can set and clear errors on the layout around submit. A test should inflate the layout, confirm that bind succeeds with a non-null reasonInputLayout that contains reasonInput, and confirm that a missing id still produces the NullPointerException naming that id.